On the city list screen, the pull-to-refresh spinner keeps spinning forever whenever the server replies with anything other than code "200", or when the request fails outright. Users whose session has expired are also never sent to the login screen. The spinner should always stop, and expired sessions should lead to login.

In `onSuccess`, `refreshLayout.isRefreshing = false` is set only inside the `code == "200"` branch. For the "0" and "450" branches, and any other code, the spinner never stops. `onFailed` only shows the timeout tip and leaves the spinner running too. The login redirect is also dead code. Inside the `code == "0"` branch it compares `model.code` against "请登录用户", which can never match because code is already "0". That text is clearly the message, so it should be checked against `model.message`.

I'll move the reset to the top of the `OpenCityBean` block so every reply stops the spinner, and add the same reset to `onFailed`. Putting it once before the branching is better than repeating it in each branch, where a new branch could easily miss it. A test should check that the spinner stops for "0", "450" and failure cases, and that a "0" reply with the login message opens `LoginActivity`.